The second target of AnimatorListener is typed as AnimationOwner, but the listener only ever reads the owner's single `value` field. The type name misleads readers about its role. It should be named for what it is, a holder of one value, consistently wherever it is used.

Today AnimatorListener branches on `kind`. A value of 0 means a FadeOverlay, and the listener sets the dialog's fadeView alpha. A value of 1 means an AnimationOwner, whose `value` is cast to ViewContainer so the parent of its `view` can be invalidated. The second constructor ignores its View argument and stores only the owner. Nothing in this class uses AnimationOwner beyond that one `value` field, so "owner of an animation" overstates the type. It is really just a holder. I'm renaming the type to ValueHolder instead of adding a second class or an interface, because the class has no other behavior to abstract.

The rename is mechanical. In this class it touches the constructor parameter, the cast in the default branch, and the class comment that says what kind 1 means. The parameter can keep the name `owner`. The type's own declaration and every other file that constructs or references it have to change in the same step or the build breaks, so I still need to search the project for all of them. Behavior should stay identical: an update with kind 1 still invalidates the ViewContainer view's parent, and a test can check that.